In the category checklist, checking an option only sticks if the list of checked values is empty or the entry already has a pair. Once any other entry has a checked option, checking an option under a new entry is silently dropped, so multi-category selections lose values. Every checked option should be recorded under its own entry, whatever else is already checked.

Today `onCheckedChanged` branches on whether `ActionView.getCheckedValues(view)` is non-empty. If it is, the code walks the list and appends `option.value` plus a comma only to a `StringPair` whose `first` equals `entry.name` and whose `second` does not yet contain the value. A new pair is created only in the else branch, which runs when the list is null or empty. So when another entry already has a pair and this entry has none, nothing matches and nothing is added. That is the lost selection.

I'll make the decision per entry rather than per list. While looping I set a `paired` flag whenever a pair's `first` matches `entry.name`, append the value only if it isn't already in `second`, and after the loop add a new `StringPair(view, entry.name, option.value + ",")` if no pair matched. The empty-list case then falls out of the same logic. The loop now calls `size()` directly, so I need to check that `getCheckedValues` is always initialised and never returns null. Tests should cover checking options under two different entries, two options under one entry collecting into a single pair, and re-checking an already present value without duplicating it.